ElementContext2 keeps its shared set as a general-purpose ElementBuffer. That type does not fit what the field actually represents. The field, its initial value, and the value returned by getSharedSet should use the proper four-sided bounds type. Callers would then work with the right structure and not a loosely fitting buffer.

Right now ElementContext2 declares sharedSet as an ElementBuffer. The constructor fills it with a fresh empty instance, next to the new StylePair and SpacingValues, and the package-private final getter getSharedSet hands that same object back. Nothing else in this class appears to touch it beyond creating and returning it. So the mismatch lives in the declared type, not in any logic here. The fix is to switch the field, the constructor's instantiation and the getter's return type to Bounds4 together, so they stay consistent.

I'd rather change the type outright than keep ElementBuffer and convert at the getter. A second representation would drift. Because getSharedSet's return type changes, every caller of it needs a look and will probably need updating in the same pass. Bounds4 also needs a usable no-arg constructor. A test should confirm that a new context returns a non-null, empty Bounds4 from getSharedSet, and that repeated calls return the same instance.